The lawyer profile screen loads the avatar through classes with unclear names (`d_2`, `g_2`) and calls like `g_2.a().a(...)`. Nobody can tell what they do. The avatar code should read as plain, named Universal Image Loader usage, with no change in behaviour, so it can be maintained.

`LawyerPersonInfoActivity` works out the head size from `R.dimen.my_headimg_wh`. It builds rounded options with radius `size / 2` and the `R.drawable.header` placeholder, then builds the URL with `ImageOptions.buildImageUrl(avatar, size, size, 2)`. It hands everything to `g_2.a().a(imageUrl, iv_head, options)`. The names `com.e.a.b.d_2` and `g_2` tell a reader nothing. What they stand for is probably Universal Image Loader's options type and its singleton loader. So I type the options as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)`.

I could hide this behind a small helper, but the other activities that load avatars make the same direct call. Keeping the call direct matches them. For this to compile, `ImageOptions.createRoundedOptions` must return `DisplayImageOptions` and not `d_2`, and that still needs a look. The radius, placeholder, URL arguments and debug log stay as they are. A check should confirm that the avatar still shows round, with the placeholder while it loads.